Every lookup through `findComponent` has to be cast to the component type that was just passed in as a class argument. For example, `(ComponentGeometry) x.findComponent(ComponentGeometry.class)` appears all over the code. These casts are noise, and they are easy to get wrong. Callers should get back the requested type directly, checked at compile time.

Today `findComponent` on the save data takes a `Class` argument, but callers still cast the result, so it probably returns a base component type. In TerrainCell the constructor casts to `ComponentPhysics`. The cut path casts to `ComponentGeometry` inline before calling `getVerticesOutline()`. The same pattern runs through the renderables, the physics classes and BeeScene. The fix is to make the lookup generic in the class it is handed, along the lines of `<T> T findComponent(Class<T>)`. The compiler can then infer the return type and every cast can go. This is better than adding typed helper methods for each component, which would multiply the API.

Behaviour stays the same. A null result still flows through to the existing null checks, for example on `phy` here and `mGeometry` elsewhere. Call sites that dereference the result directly still throw on a missing component, just as they do now. The definition of `findComponent` and all of its callers change together. Any caller that passes a class but relies on a broader return type needs a look. A test should pin down that the lookup returns the right instance, or null, for a given class.